The employment question adapter extends the project's intermediate `QuickListAdapter` and reads the selected option by calling the Kotlin-style `StringUtils.ifNull$default(questionId, 0, 1, null)` helper. That form is hard to read and ties the Java code to generated default-argument methods. The adapter should sit directly on the library's quick adapter and use a plain null-to-zero lookup, with the same selection behaviour.

Today `EmploymentQuestionAdapter2` extends `QuickListAdapter` and, while binding a question, keys `optionIdsByQuestion` with `StringUtils.ifNull$default(questionId, 0, 1, null)`. The intent, as I read it, is "use the question id, or 0 when it is null". A missing map entry becomes -1, which means nothing is chosen, and that drives `isChecked`. I want to drop the synthetic `$default` call with its mask and marker arguments and call the two-argument `StringUtils.ifNull(questionId, 0)`. I also want to extend `BaseQuickAdapter<Object, BaseViewHolder>` directly, since that is the base the library offers.

Going straight to `BaseQuickAdapter` removes one layer of indirection. That layer probably adds nothing this adapter needs, but I still need to check whether `QuickListAdapter` supplies a constructor, layout setup or overrides that callers rely on. I also need to confirm that `StringUtils` really has a two-argument `ifNull` that returns the same key type, so that map lookups keep matching. A test should bind an item with a null question id and one with a set id, and check the checked state when an entry exists, when it is absent (-1), and when the id is null (lookup on 0).